The search screen's pages (all wines, my wines, people) receive the search box text through listener interfaces that are scattered across several packages (app.listeners, mn, pages) under different names. Each page should take the query through a single shared contract, so the search box can pass its text to every page the same way.

SearchAllWinesFragment currently implements QueryListener from app.listeners. Other search pages import a FriendActionListener from mn or from pages instead. So the search container probably has to deal with several unrelated types that all do the same job of receiving query text. I am consolidating onto one interface, FriendActionListener in app.listeners, with a single method, onQueryTextChange(String). Every page will then import it from that one place. The name is unclear for a query callback, but the other pages already use it, so keeping it means they only need new import lines.

In this fragment that means swapping both the import and the implements clause. Its existing onQueryTextChange should already match the interface's signature, but that still needs a look. I also need to check whether QueryListener and the old mn and pages interfaces have any remaining callers before deleting them. A test should confirm that typing in the search box reaches each page's onQueryTextChange with the typed text.